The Compose helpers for colours and icons still go through the `talnolor` wrapper helpers: their own `Painter` type, `IconResolver` and `PackedColors`. Callers then get a non-Compose painter type and an extra layer between them and Jetpack Compose. I want these helpers to return standard Compose painters and pack colours the way Compose does, while the `ResolvableColor` and icon extensions behave as before for their callers.

At present `ResolvableColor.get(context)` resolves the colour through the Climuli resource provider and hands the resolved colour to `PackedColors.fromArgb`. The painter helpers for `Product`, `Location2` and `ContentModel` all call `IconResolver.resourcePainter` with a drawable id, and `getIcon` is declared to return `talnolor.Painter?`. The plan is to use Compose directly. Painters come from `painterResource`, and `getIcon` returns `androidx.compose.ui.graphics.painter.Painter?`. The colour is packed by building a Compose `Color` from the resolved `argb` and taking `value.toLong()`. I could have kept a small wrapper around the packing, but using `Color` keeps the Long in the same format that Compose itself reads back.

I need to check how `PackedColors.fromArgb` encoded the value. If any caller rebuilds a colour with `Color(long.toULong())`, the new packing matches Compose's format, but an older custom format would not. `getIcon` still returns null when `getDrawableResByName` gives 0 for the "nxt_" name, because `takeUnless` stays. Any caller that typed the result as `talnolor.Painter` has to switch to the Compose type. That matters most in the other helpers the project is moving to extension form in the same sweep. A test should pin down that a known ARGB value comes back as the expected Compose-packed Long, and that `getIcon` returns null for a missing resource name.